Two reader bugs. When I tap back on the first page of a chapter, the reader opens the previous chapter at its first page, not its last page, so I lose my place. Also, on the first read of a new day, the day's reading minutes come out wrong: the session's time is not counted. Paging back should land on the end of the previous chapter, and the daily read time should include the first session.

Paging back past a chapter's first page reaches onChapterLoaded with -1. That calls onPrevChapter, which calls viewModel.switchChapter(false). switchChapter then sets readPos to 0 before it calls openChapterById, so the previous chapter always opens at its start. The open position needs to be passed through. I'll give switchChapter a pos argument that defaults to 0 and becomes readPos. onPrevChapter also takes a pos defaulting to 0, so the menu's previous-chapter button still opens at the top. onChapterLoaded passes -1L, meaning "last page". That the page loader reads a readPos of -1 as the last page still needs a look. A test on a small screen with a large text size should tap the left side of the second chapter's first page. It should then see the first chapter's closing text and not its opening line.

For read time, when the day differs from readTimeStamp, the code sets dayStartMs = d.time before computing minutes from currentTimeMillis - dayStartMs. That overwrites the session start with the current time, so the session is not counted. I'll drop that assignment. A test with a stale stamp and a one-second read should then store 1 minute.